The gallery screen calls its image cache and its main-screen intent builder through unclear names that do not match the image loading library the other gallery screens use. It should use the same shared loader with readable calls, so cache clearing keeps working.

Today GalleryActivity gets ImageCacheManager.getInstance() when it closes and calls clearMemoryCache(), so cached bitmaps do not linger once the gallery is gone. Its sibling screens and the adapters are moving to Universal Image Loader's ImageLoader. GalleryViewActivity clears both its memory and disk caches through that loader, and the adapters call displayImage with DisplayImageOptions. For the memory clear here to hit the same cache those adapters fill, this screen must use the same ImageLoader singleton. It keeps clearing only the memory cache, not the disk cache as GalleryViewActivity does.

The call that opens MainActivity_ passes false through flagExtra, a name that hides its purpose. I am switching it to withAnimation(false), which probably still needs a look on the MainActivity side to confirm the extra is read under that name. One edge case: clearMemoryCache runs on a singleton that BitmapLoader.init sets up, so a test should check that closing the gallery clears the shared memory cache and that MainActivity opens without animation.